The binding classes such as DialogNoticeWriteBinding obtain their default binding component from a project-local DataBindingDefaults helper. It is imported from app.binding in some classes and app.databinding in others. These static bind and inflate overloads should use the standard data binding library's default component directly, so every binding resolves it the same way and the local helper is no longer needed.

Today DialogNoticeWriteBinding's single-argument bind(View), one-argument inflate(LayoutInflater) and three-argument inflate(inflater, root, attachToRoot) each fill in the missing component with DataBindingDefaults.getDefaultComponent(). They then delegate to the overloads that take a component. The import of that helper differs between files: app.binding in this one and several dialog and activity bindings, app.databinding in the item and recycler bindings. That inconsistency is the real problem. I'd rather not keep patching a wrapper whose only job is to return the default component, so I'm switching every call to DataBindingUtil.getDefaultComponent() from androidx.databinding. That swaps one import per file and leaves signatures, delegation and nullability annotations alone.

The Javadoc on bind still says "from DataBindingDefaults" and probably should be updated too. The same swap has to happen in every binding class that uses the helper, and any still-referenced copies of DataBindingDefaults need a look before removal. A test should check that bind and inflate without a component behave the same as passing DataBindingUtil.getDefaultComponent() explicitly, including when no default component has been set.